The Robolectric job tests each copy the same setup: an `AppRun` field, a `@Before` that builds it and an `@After` that stops it. Common steps such as opening a menu, tapping, waiting for a started-for-result activity and finding views are also scattered across per-area step classes, `JfieldsSteps` and `JmediaSteps`. A test can forget teardown, and the same helper lives in several places under different names. I want the run's lifecycle handled the same way in every job test. Each general step should have one home, so tests like the pick test read the same and stay in sync.

Today `PickJobTest` holds a private `AppRun`. It creates it in `setUp` and calls `run.stop()` in `tearDown`. `VideoJobTest`, `PhotoJobTest` and `CheckTableJobTest` repeat that exact pattern. The pick test then reaches into `JfieldsSteps` for most of its steps: `field`, `pick`, `tap`, `openMenu`, `waitForDialog`, `waitForDialogText`, `waitForResultStart`, `returnResult` and `stored`. The media tests use `JmediaSteps` for their own `openMenu`, `tap`, `find` and `waitForResultStart`. So the same operations exist twice, and `openMenu(run, ...)` hides a login step inside a per-area class.

The fix has two parts. First, the start-and-stop pair belongs to `AppRun` itself, so I make `AppRun` usable as a JUnit `@Rule`. The test declares `public final AppRun run = new AppRun()` with `@Rule`, and the stop happens on every exit path. That includes a failing assertion halfway through the long pick flow, where a missed stop could leak into the next test. A rule beats keeping `@Before`/`@After` and merely moving helpers. The duplication is in the lifecycle too, not only the helpers.

Second, I sort the helpers by scope. Anything any job test needs goes on `AppRun`: `openMenu`, `tap`, `field`, `waitForResultStart`, plus `find` and `findShown` for the other tests. Steps tied to form fields stay in a field-steps class, `FieldSteps`: `pick`, `waitForDialog`, `waitForDialogText`, `returnResult` and `stored`. `openMenu` no longer takes the run and logs in quietly. It takes what `run.home("admin", "123456")` returns, so the login is visible in the test and the same credentials show in each caller.

The pick flow itself should not change. It still picks the same names, 张三, 李四, 王五, 较大, the tree leaf and the selector path. It still sets the date to 2030-06-05 and the time to 8:30, and checks the same submitted fields, such as "s1" for `/Staff` and "s2,s3" for `/Members`. Only where each call lives changes. I have to make sure the moved `field`/`tap` keep their semantics, and that `tap` still accepts a view in the pick test while the media tests call `AppRun.tap(activity, text)`. That is probably two overloads. `waitForResultStart` must still return the `ShadowActivity.IntentForResult` that `returnResult` feeds back into the form.

Other things have to follow. Every test that used `JfieldsSteps` or `JmediaSteps` needs new imports and calls. `CheckTableJobTest` now gets `find` from `AppRun`, and its `android.app.Dialog` import appears unused after the move, so it goes. The old step classes should be deleted or emptied once nothing refers to them. Otherwise the duplication creeps back. I also need to check whether `AppRun`'s constructor throws. The old `setUp` declared `throws Exception`, and a field initialiser can't throw a checked exception, so any startup work that can fail probably belongs in the rule's before-phase instead.

The existing tests are the check here. `pickedValuesAreSubmitted` must still pass with identical server asserts. The video, photo and check-table tests must pass unchanged in meaning. Running the classes in one JVM should show that the rule really stops each run, with no state carried from one test into the next.